When the response for the purchased course/project list can't be parsed, the screen currently gets no callback at all: no success, no failure. It just sits there. The activity should be told the request failed so it can stop loading and show an error to the user.

In the success path of the request, CourseProjectHaveBuyPresenter parses the body with Gson into a CourseProlistBean. It then calls onScuess on courseProjectHaveBuyActivity if that reference is non-null. Any exception in that block, such as malformed JSON, is only printed with printStackTrace. The activity therefore never hears about the request, and any loading state or refresh indicator it keeps is probably left hanging. The fix is to report the failure through the existing onFaile callback, passing e.getMessage().

I keep the null check on courseProjectHaveBuyActivity so a detached view is not touched. I also keep printStackTrace for debugging. e.getMessage() can be null, so I should check how onFaile handles a null string before relying on it. A test should feed an unparsable body and confirm that onFaile is called and onScuess is not. A second check should cover a null activity and confirm the presenter doesn't crash.